The VIP home ad banner pager has no way to control the cover animation on each ad page. An ad whose cover is an animated picture cannot be started when its page comes into view or stopped when it leaves. The pager needs to play the animation only on the visible page, and only on pages that hold a real VIP ad, so that off-screen covers do not keep animating. A still cover must be left alone, and nothing must fail when the cover has not loaded yet.

Today VipHomeADItemVH keeps the bound data as adItem, typed as the IVipADItem interface, along with the position. It has no way to tell whether that data is a concrete VipADItem, and it offers nothing to start or stop whatever the coverImage shows. That leaves the banner pager unable to decide which page to play, and unable to pause the pages it scrolls away from.

I'll add a public field, item, set in bindData to the data when it is a VipADItem and to null otherwise. The pager can then skip pages that hold some other IVipADItem just by checking for null. I could have exposed adItem and had callers do the instanceof check themselves, but every caller would repeat it, so the holder does it once per bind. I'll also add startAutoPlay and stopAutoPlay. Each checks that coverImage is non-null and that its current drawable is an Animatable, then calls start or stop on it. I use Animatable rather than AnimationDrawable, as DubUtils does for frame animations, because an animated picture from the image loader may come as some other Animatable drawable; that's probably the case, but I still need to check. A still bitmap, or a drawable not yet loaded, fails the instanceof check, so both methods do nothing.

Edge cases: a rebind to a non-VipADItem must clear item, which the ternary handles. Repeated start or stop calls go straight to the drawable, so whether they are idempotent depends on its implementation. The pager's page-change handling also needs wiring to call these methods, which is outside this file. A test should pin that item is null for a plain IVipADItem and set for a VipADItem, and that start and stop reach an Animatable drawable but do nothing for a still one or a null coverImage.